The document form's category preview has to be shown as a read-only text field, but the shared text field state can't be built as read-only and can't be built from just an editable flag and a starting string. The Compose text field also needs an editable text state, error flag and message, and a way for the form to move focus to a field when submit finds a problem there. Today the field composable and the form's validation have nothing on the state to use, so they cannot be written.

Right now TextFieldState holds only inputText, a visual transformation, an unused decoration box and the initial cursor position, plus the read-only cursorPosition and scrollTarget accessors. ScrollableTextField reads state.textState, hasError and errorText, and the not-empty-or-max validator reads the text and sets an error. None of these exist on the class, so those callers have nothing to bind to. ReviewFormContent also needs a category preview that cannot be edited and that follows canUpload.

I'm giving the primary constructor a trailing isEditable MutableValue that defaults to true, so existing call sites stay as they are, and a secondary constructor that takes (isEditable, string) and passes them on. The Compose TextFieldState is a lazy property seeded from inputText.value on first read. I don't want to duplicate the text inside the class. The field composable copies edits back into inputText through a snapshotFlow, so inputText stays what the upload check reads. This sync runs one way only: later writes to inputText do not reach textState. That is why the preview writes its text into textState directly. hasError and errorText are separate mutable values. A validator can set the flag with no message for the too-long case, and the field shows text only when the message is non-empty. setError writes the message before the flag, so anything watching the flag sees the text already there. moveFocusLambda starts as a no-op and the field fills it in when it gets a focus requester, so the form can call it before the field is composed without crashing. I'm also adding a textFieldValue extension so readers get the text, selection and composition as one value.

Tests should check the following. textState starts with inputText's text. setError sets both errorText and hasError. The secondary constructor sets isEditable and the starting text. The textFieldValue extension carries the text, selection and composition over unchanged.